The splash screen's timer hands its work to the UI thread through a helper in a third-party ad SDK's internal utilities package. Tying the splash flow to that SDK's internals is fragile if the SDK changes or is removed. The splash should get onto the UI thread using only the app and platform, with navigation unchanged.

Right now mTimerTask's run() calls bw.runOnUiThread, with bw imported from the ad SDK's utils package. I can't tell what that helper does beyond its name. Inside the block, when splashEnabled is true it calls navigateNext(). SplashActivity extends AhzySplashActivity, so it is an Activity and has the platform's runOnUiThread. That posts to the main thread when called from the timer thread, which is the only case here. So I can call it directly and drop the SDK import, without adding any handler or other helper.

The block's body stays the same. The timer still runs on a background thread, and navigation still happens on the main thread. Other files may import the same SDK helper and probably need the same treatment, which I still need to check. A test should check that when the timer fires, navigateNext runs on the main thread only when splashEnabled is true.